Tapping a user's avatar in the article detail view can crash the app when the article data hasn't been set, because the analytics view event is logged without checking for it. The tap should still behave normally, and the event should be logged only when an article is present.

In onClick, the event call to EventReporter().logView runs before the anonymous check and reads detailView.articleBvo.getId() with no null check. The block after it already guards with null != detailView.articleBvo before using the article, so the code expects articleBvo to be null sometimes, probably before the detail data loads. The logging call therefore throws a NullPointerException first, and the guarded navigation code never runs.

I'll wrap the logView call in the same null check and keep it before the anonymous check, so taps on anonymous posts are still counted, as the comment says. I won't fold it into the existing condition, because that would stop logging anonymous taps. The call also reads detailView.user.getUserId(), and I don't know whether user can be null here. That still needs a look. A test should tap with articleBvo null and confirm there is no crash and no event. It should also tap with an anonymous article and confirm the event is logged but no navigation happens.